The shared screen lambda class no longer lines up with the types its callers and helpers now use. The reaction bar is opened from the chat screen, which holds a chat view model, but the lambda still asks for and casts to the old group view model. The top bar's reload action now belongs to the quiz admin screen and needs that screen's view model. The app-content call also needs its two reset callbacks passed as plain functions. Everything should compile again, and each screen should get the objects it actually has, without runtime cast failures.

Today the reactionBar case (screenId 3) takes a GroupViewModel in its constructor, stores it in arg0, and casts arg0 back to GroupViewModel for each emoji it draws. The chat screen is where the reaction bar lives, and it holds a ChatViewModel, which this file already imports. I will switch both the constructor parameter and the cast to ChatViewModel and drop the GroupViewModel import. The constructor type and the cast have to change together. If only one changed, the code would still compile but would fail with a ClassCastException the first time the row draws.

The top bar branch casts arg0 to GroupInfoState and passes it into TopBarAction. TopBarAction now takes a QuizAdminViewModel, and when clicked it reloads the levels from the first page. So that cast becomes app.quiz2.QuizAdminViewModel. I keep the local name groupInfo to stay close to the current code, even though the name is now misleading. I still need to check whoever builds this branch's lambda, to make sure arg0 really holds a QuizAdminViewModel. GroupInfoState stays imported for now, because other parts of the file may still use it. I also need to check that.

In the main-content branch, ComposeHelpers.MainAppContent probably expects kotlin Function0 for its navigate-reset and call-reset callbacks. So I cast each new ResetStateAction(activity, 0 or 1) to Function0 rather than passing it bare. I could change MainAppContent's signature instead, but other callers probably depend on it. Adding an explicit cast here touches less code. Whether that cast holds at runtime depends on ResetStateAction implementing Function0, which I need to confirm. If it is a final class that does not implement Function0, the cast will not compile at all. The values read on each pass (navigateGroupId, callGroupId, callIsVideo, callTitle) and the showSheet handling stay as they are.

A test should build the screenId 3 lambda with a real ChatViewModel, a Context, a callback and a list state, and draw it over a few emoji without a cast error. Another test should fire the top bar action built from a QuizAdminViewModel and check that the level reload runs from page 1. For the app content, a check should confirm that calling each reset callback clears the matching activity state: index 0 for navigation, index 1 for the call.